The finish-clean result fragment no longer builds against the current shared utility library. It still imports DensityUtils and AppStateHelper from packages the library no longer uses. Its log calls use method names that logger no longer offers, and its permission re-check calls a PermissionUtils method under an old name. Other screens are being brought onto the same library surface, so this fragment should compile and behave as before. Scroll-to-load news, the finish animation, ad callback logging and the exit-time permission events posted on the EventBus should all keep working.

This fragment reaches into the shared com.zennora.allround library in three ways. It uses DensityUtils for layout sizing. It uses AppStateHelper on exit: when needsPermissionRecheck() is true it clears the flag, posts a PermissionCheckEvent, and posts a sticky IsAcceptWritePermission carrying the result of a PermissionUtils check. It also uses LogUtil throughout, for scroll-to-load tracing, the "initView" and "initViewRunnable" markers, and every NativeCPUManager callback: onAdLoaded, onAdError, onNoAd and onAdStatusChanged.

The fragment fails to build because it is written against names the library no longer has. It imports DensityUtils from a display package and AppStateHelper from a settings package, calls LogUtil.debug and LogUtil.info, and calls PermissionUtils.hasWritePermission. Other callers are being moved in the same pass. MainActivity now gets AppStateHelper from com.zennora.allround.state. ArpCheckFragment gets LogUtil from com.zennora.allround.log and AppStateHelper from the same state package. MainPageFragment2 now imports DensityUtils from com.zennora.allround.util. The fix is to point this file at those same locations and method names. A compatibility shim in the library would keep the old names alive, but it would leave two spellings of the same helpers around, and the other screens are being moved in the same pass.

For logging I follow the mapping MainActivity is moving to. Its former LogUtil.debug call becomes LogUtil.e, so the "test"-tagged calls here, in onScrollStateChanged, the visible-item scan, showNews and the ad callbacks, become LogUtil.e. The two "wsLog" calls use LogUtil.info and become LogUtil.d, the level ArpCheckFragment and MainPageFragment2 now use for their plain tracing. The tags and message strings stay exactly as they are, so anyone filtering on "test" or "wsLog" sees the same output.

The permission call needs more care than a rename. MainActivity moves from canWriteSettings to hasStoragePermission, and I use hasStoragePermission here too, still passing AppContextHolder.getContext(). The result still goes into IsAcceptWritePermission, and subscribers read it as the write-permission state. I still need to check inside PermissionUtils that hasStoragePermission answers the same question hasWritePermission did. If it checks something different, the sticky event would change meaning for whoever consumes it. The order of operations stays the same: clear the flag, post PermissionCheckEvent, then post the sticky event, all before the page closes.

Nothing else in the fragment's logic changes. The load-more condition still needs SCROLL_STATE_IDLE, scrollingToLast and needLoadMore, and it still resets needLoadMore before calling loadNextNews. onAdLoaded still clears newsLoading and appends to newsList. onAdError still clears newsLoading so the next settled scroll can request again. AdSwitchHelper.isAdsDisabled() still short-circuits showNews. The DelayedTask for the finish animation keeps its 200L delay. The rest of the tree may still have callers of the old package names, such as other fragments or the StatisticsLogger and ThreadPool calls being renamed elsewhere. These need a sweep so the module builds as a whole, not just this file.

Verification starts with compiling this class against the current library. Beyond that, a test should drive the exit path with needsPermissionRecheck() returning true. It should assert that the flag is cleared, that PermissionCheckEvent is posted, and that the sticky IsAcceptWritePermission carries whatever hasStoragePermission returns. With the recheck flag false, it should assert that neither event is posted. A scroll test should confirm that an idle scroll near the end with needLoadMore set still triggers exactly one loadNextNews.